The drag-to-reorder grid used by the skin list and wardrobe screens exposes its edit-mode and drag/drop API through opaque names (W, f0, h0, l_2, k_2). Callers cannot tell what they do. Give these meaningful names so the reorder code reads clearly and is easier to maintain.

Today SkinListFragment asks the grid whether it is in edit mode by calling gridView.W() in its long-click handler. It enters edit mode with gridView.f0(position) after setting the hover scale, and leaves it with gridView.h0() in saveOrder before rebuilding skins from the adapter. The behaviour is fine, but the names are unclear. Anyone reading the long-click guard has to look up DynamicGridView to learn that W means "already editing". I'm renaming these to isEditMode, startEditMode and stopEditMode. In the same pass I'm renaming the listener types and their callbacks to OnDropListener and OnDragListener. That is a pure rename: nothing about the call order or the conditions changes.

Because these are public methods on the grid, every caller has to move together. That means SkinListFragment, WardrobeEditFragment and WardrobeFragment, where the drop and drag listeners are implemented, plus the grid class itself. Any other callers still need a check. A compile of the project is the real test here. Beyond that, a long-press should still start a drag only when the grid is not in edit mode, and a drop should still end edit mode and save the new order.